The coaching and learner filter lists for the feedback-review sessions screen can't be built from the session data as it actually arrives. The lists may be missing (null). Learner entries carry their id and name under different fields than the builders read. Filters should build without failing, even when a list is absent.

Today toCoachingFilters and toLearnerFilters take non-null lists and map them through the app.collections.mapItems helper into FilterValue rows. Each row's int id is the hashCode of the string id. The learner builder reads learner.id and learner.displayName, but the CoachingSession.User bean exposes userId and name. The learner mapping therefore has to move to those fields. Both id and value come from userId, so the same learner always hashes to the same int. I'm also making both parameters nullable and calling orEmpty(), so a missing list yields an empty ArrayList instead of a crash.

I alias kotlin.collections.map as mapItems rather than keeping the custom helper. That leaves the call sites unchanged and drops the dependency. The feedback-review view model is probably going to import these builders under the names coachingFilterValues and learnerFilterValues, so the signatures should stay compatible with that. A test should pin down three things: a null input gives an empty list, each learner's id, name and value match userId and name, and the int id equals userId.hashCode().